When a document-writing generation fails, the screens behave as if it worked. The loader closes, one of the day's limited uses is counted, and a history entry is stored with whatever text arrived. Users lose a daily use on a failed request and find junk in their history. A failure should show a clear dialog asking them to retry. It should consume no use and add no history entry.

Each writing screen uses the same branch in its streaming callback: `!isSucceed || (isSucceed && done)`. Both a failure and the final chunk reach it. Inside, it dismisses the loading popup, calls `DocumentWritingCountHelper.addCount()` and builds a `DocumentWritingHistoryModel`. The comments in ArticleActivity, OutlineActivity and DiscardOutlineActivity say outright that failures are counted too. I could rewrite the condition so only `done` enters, but then a failure would leave the loader spinning with no feedback. So I keep the branch. After the popup is dismissed, I check `!isSucceed`, show an AlertDialog ("生成公文写作失败，请重试"; the outline screen uses "生成失败，请重试") and `return@post` before counting or saving. I apply this to ArticleActivity, OutlineActivity, DiscardOutlineActivity and DocumentWritingResultActivity, and I update the stale comments to match.

For the test in WritingToolsTest, the five successful uses are already spent by then. I start ArticleActivity with a `ChatModelV2Data` whose fields are mostly empty or null, which should probably make the request fail. I wait for the dialog text to appear. Then I assert the count is still 5 and the history size equals what it was before the call. Afterwards I dismiss the shown dialogs so they don't interfere with the limit check that follows.